The recording actions (stop and delete, delete, play, stop, the confirm prompts and cancel) no longer compile. The recording model now uses different field names and the recording manager's calls have been renamed. The time-label and resume-position helpers this code calls have moved too. This breaks the whole recordings screen build. The actions should work against the current model and helpers and behave exactly as before: the same confirmations, the same messages word for word, the same reload behaviour and the same resume key for playback. One message is also built through an unclear helper call, and it should read as plain text.

Today RecordingActionTask switches on a kind number and, for each kind, reads fields straight off the RecordingInfo it holds: id, title, path, channelName, start and bytes. It also calls RecordingManager.isRecording and deleteRecording, formats the start time with DateText.format and reads the playback start position from WatchHistory.getPosition. RecordingInfo has renamed its members to recordId, recordingTitle, filePath, channelLabel, startTime, endTime, bytesWritten, state and note, so every one of those field reads is now a compile error. The JSON keys in fromJson and toJson stay the same ("id", "title", "path", "start" and so on), so stored recordings read back unchanged. This is a rename at the Java level only.

The fix I want is a faithful rename inside each case, not a restructuring. The recording manager's calls become isActivelyRecording and removeRecording. Day labels go through TimeFormat.dayLabel, and the resume position comes from ProviderStore.getResumePosition, which ClickHandler2 already uses for its "e" resume keys. I could add compatibility getters on RecordingInfo under the old names, but that would leave two vocabularies for the same data. Since the model has committed to the new names, callers should follow.

Kind 1 builds its failure message with A0.c_2.d and a StringBuilder. It is unclear what that helper does beyond joining its three parts, so I'll write it as ordinary string concatenation. The text must come out exactly as "Couldn't delete " plus the title plus " – is the USB drive write-protected?", with the en dash kept as \u2013. The ternary still picks between that and "Deleted " plus the title, based on removeRecording's result, and reload still runs either way.

Several details have to survive intact. In kind 0, the stored record is fetched again by id. When it is actively recording, RecordService.deleteAfterStopId must be set before stopRecording is called, so the service finds it when the stop is handled. When it is not recording, it is stopped and then removed at once. The "Stopping and deleting" message still shows even when no stored record is found. Kind 2 still checks that the path is non-empty and that the file exists before launching VodPlayerActivity. The playlist key must stay "r" plus the record id, or saved positions from earlier viewing won't be found. I need to confirm that ProviderStore really reads positions saved under those "r" keys and not only the ones WatchHistory kept. I also need to check that TimeFormat.dayLabel gives the same day text DateText.format gave, since the label appears in both the player title and the delete confirmation. Kind 6 only appends the size when bytesWritten is above zero. Kinds 3 and 5 differ in their messages and in that kind 5 reloads afterwards.

Beyond this class, anything else that reads the old RecordingInfo fields or calls the old manager names will fail the same way and needs the same treatment. PlayerActivity and the recordings list adapter are the likely places to look. RecordService presumably touches these fields too, and it needs a look.

A test should pin down behaviour rather than names. For each kind, given a RecordingInfo with known values, it should assert the exact message text, including the en dashes and middle dots. It should check that kind 1 reloads on both success and failure, and that kind 3 does not reload. For kind 0 with an active recording, deleteAfterStopId should equal the id before the stop. The kind 2 intent should carry "r" plus the id as its key, and the kind 6 confirmation body should include the size only when bytes are positive.